The forums command, like several other command handlers, holds its message in a local variable named `Website`. That name is wrong for the forums message and breaks Java naming style, which makes the code misleading to read. Each local should be named for what it holds. Behaviour must stay exactly the same.

In the Forums command, the branch that has the permission reads the `forumsMsg` template from config. It puts that template into a variable called `Website`, replaces `{prefix}` and `{player}`, translates the `&` colour codes and sends the result to the player. The name is probably left over from a website command that was copied. It tells a reader the wrong thing, and the capital first letter goes against Java convention. The Discord, Halp and Store handlers have the same leftover, so I am renaming across all of them: `forums`, `discord`, `helpMsg` and `store`. While I am at it, I am also renaming the `BlockedCommands` loop variable and the misnamed `onChat` handler on `PlayerCommandPreprocessEvent`.

This is purely a rename of locals and of one handler method. The config key, the order of replacements and the send call all stay the same. So there is no new behaviour to test. Checking that it compiles, and that `/forums` still sends the same text with the prefix and player substituted, is enough. One thing I will not change here is that the code does not guard against a missing `forumsMsg` key.